The Weibo access-token model class is being renamed across the project. The Weibo token task still refers to it by its old name. Once the class is renamed, the login flow would not compile. The task needs to keep using the parsed uid, access token and expiry exactly as it does today.

In handleResult, WeiboTokenTask does nothing when res is null. Otherwise it passes res to JsonParser.parseToken and copies token.uid into activity.weiboUid. It then builds LoginActivity.accessToken from token.accessToken and token.expiresIn and checks isSessionValid. The model class keeps the same public fields, uid, expiresIn and accessToken, and only its name changes. parseToken's return type changes with it, so the local variable's declared type and the import must follow. Java has no type alias. A leftover class under the old name would not match what parseToken returns, so I update the reference directly. The new name, PersonInfo, fits a token reply less well than the old one, and it is unclear why it was chosen. The class's doc comment still calls it a token reply.

The same rename reaches ShareTokenTask, LoginTokenTask and JsonParser. Other model classes are renamed in parallel, such as UserInfo, RankLists and VersionInfo. Any remaining users of those old names probably still need a look. Behaviour here should not change. A test should check that a token reply still fills weiboUid and yields a valid session, and that a null res still does nothing.